In both audio activities, the fields that hold the track-info dialog's content (title, artist, album, year, Shoutcast text, description) carry a long `trackInfo` prefix. It is redundant beside neighbouring members like `infoScrollY` and `infoView`. Rename them to a consistent, shorter `info` form with no change in behaviour.

Today `Audio218318` and `Audio218279` each declare six strings, from `trackInfoTitle` through `trackInfoDescription`. Four places fill them before `showDialog(2)` is called: `Audio218318$17`, `Audio218318$18`, `TrackInfoCallback` and `Audio218279ShowTrackInfoRunnable`. In the first and third, a null info object blanks artist, album and year so an earlier track's values are not shown. Elsewhere they are filled from stream metadata, restored from `savedInstanceState`, and read while the dialog is prepared. Beside `infoScrollY` and `infoView`, the prefix reads as inconsistent.

I will rename all six fields to `infoTitle` and so on, and update every writer and reader. That covers both activity classes, the callbacks, and the dialog code that sets `title_text`. The bundle keys such as "TrackInfoTitle" stay as they are, so state saved before a restart still restores. The null-info blanking and the point where `showingTrackInfo` is set must not change. The code must compile, and a check should confirm that the dialog shows the same fields after rotation as before.